The settings screen's handling of PIN entry results no longer matches how the settings view model now lets PINs be changed. The report, article and settings PINs must still be stored or cleared after PIN entry, with behaviour unchanged.

Today the three result handlers in SettingsFragment assign straight to model.reportPin, model.articlePin and model.settingsPin whenever the result code is 1 or 2. A missing PIN extra sets the value to null, and any other code leaves the stored PIN untouched. The preference layer is moving to plain properties: callers use preferences.settingsPin and preferences.activeReportId instead of getter and setter calls. The settings view model is probably being reshaped around that, so writing a PIN becomes an explicit call rather than a property assignment.

I'll switch each handler to setReportPin, setArticlePin and setSettingsPin, passing the nullable pin exactly as before. I won't touch the when branches, the result codes or the null handling. I still need to check that the view model's setters accept a nullable String and write to the matching preference. A test should pin down three cases: result codes 1 and 2 store the extra, a missing extra clears the PIN, and any other code leaves it as it was.